The home screen ignores the events it receives. Pulling to reload does nothing, and tapping a game group or a game type does not make it the current selection or load its games. The view model already has an empty slot in its startup where this listener should run. Home should react to these three events so that reload and group or type selection work again.

At the moment the view model's init starts loadHome and then two empty coroutines, so nothing listens to the home event stream. There is already a selectGroup(id, isType) that makes a group or type current and loads its games, and a refreshJob field that probably tracks a running reload. What is missing is the link between events and those actions. I plan to have the second launch run collectState(this@HomeViewModel), a collector that lives elsewhere in the project. I still need to check that it passes each event to a single dispatch method on the view model, onBonusEvent. That method switches on the event type. The reload event is an ItemLambdaC; the doc comment calls it HomeEvent.INSTANCE, and the name is unclear. On reload, the method clears games, resets gameGroupId to -1L, cancels any refreshJob in flight and starts loadHome again. DirectToGroup maps to selectGroup(event.id, false), and LoadGameType maps to selectGroup(event.id, true).

I keep the dispatch in the view model and not in the collector because the state and refreshJob live here. Cancelling before relaunching keeps two reloads from racing to write games. An unknown event should do nothing. The third empty launch stays as it is. A test should check three things: a reload empties games and the group id before loadHome runs, a second reload cancels the first, and group versus type events pass the correct boolean to selectGroup.